Help-centre page rows cannot be filled from code or tests today. The binding for a row holds an item and a router, but there is no way to hand them in. So a row never shows its texts, and tapping it goes nowhere. Callers need to supply both so that rows display and navigate.

The abstract HcItemPageItemBinding holds mItem and mRouter fields and four views, but it declares no setters. The binding implementation reads mRouter inside onItemClicked and ignores the tap unless both the router and the item are set. Nothing assigns those fields, so a row stays blank and inert. I'll declare abstract setItem and setRouter taking @Nullable values on the base class, which also needs the androidx Nullable import. Its class comment has to drop "no setters". Then I'll implement both in HcItemPageItemBindingImpl.

Each setter follows the usual generated-binding shape. It stores the field, ORs its bit into mDirtyFlags inside a synchronized block (0x2 for the item, 0x1 for the router), calls notifyPropertyChanged with its BR id (68 and 108), and calls requestRebind. I still need to check that those ids match the generated BR class. Nulls are allowed, and onItemClicked already guards against them. A test should inflate hc_item_page_item and set a HelpCenterItem and a recording router. After idling, it should assert that subtitle and title show the item's texts and that a click on rootLayout routes the link exactly once.